The callbacks on LinkClickListener have names that do not match what the row actions do. The share control fires onLinkClickUpdated, the check control fires onLinkClickRecorded, and opening a link fires onLinkClickFailed. This misleads anyone wiring the adapter. Rename the callbacks so each one names the user action behind it.

Today LinkClickAdapter calls onLinkClickUpdated from the handler that runs notifyDataSetChanged before the listener, and LinkClickActivity implements that callback by calling shareLink. The second handler calls onLinkClickRecorded, which toggles the check state in AppState and saves it through QuizPrefs. The link button and the title both call onLinkClickFailed, which calls handleLinkClick. Nothing fails there; the user just picked the row. So the names need to follow intent: Checked, Shared, Selected. I am renaming rather than adding new callbacks beside the old ones. LinkClickListener is abstract with no default bodies, so keeping both sets would force every subclass to implement six methods.

A rename of the abstract methods breaks every subclass at compile time. That helps here, because any implementer still using the old names shows up at build time. Other subclasses or callers may exist and still need a look. The adapter comment about the link button and title also gets the new name. A test should check that each control triggers the matching callback with that row's data.